Symbols listed on the Oslo exchange (for example EQNR.OL) currently come out as euros when they carry no currency of their own. Oslo quotes are in Norwegian kroner, so these holdings are labelled and formatted in the wrong currency. They should resolve to NOK.

In MspConfigFactory, the table that maps exchange suffixes to MspYMExchangeResponse entries gives "OL" (Oslo) the currency "EUR". Its neighbours look right: "PA" Paris is EUR, "OS" Osaka is JPY, "NZ" is NZD, "SA" is BRL. When a symbol has no currency of its own, the currency lookup probably falls back to the suffix's exchange entry, so every .OL ticker inherits euros. Oslo Børs trades in kroner, so the entry itself is wrong. The fix is to correct the data, not to add a special case in the lookup. I leave the other fields of the Oslo entry alone: the name "Oslo" and the 10.

The test should exercise the whole path a user hits. It should pass findCurrencyCode an EmptyTransaction for "EQNR.OL" with the bundled config and expect "NOK". I'll put it beside the existing formatting checks in MoneyRulesTest. That file needs an import of findCurrencyCode.